Callers can't pass a plain List of app keys to sendAppPositionChangeMsg. Today it demands an ArrayList, so any code that holds a List, such as one built by a utility helper, has to convert it first. The method should accept any List of keys and still deliver the same notification.

Right now sendAppPositionChangeMsg takes an int parentIndex and an ArrayList<String> keyList. It puts both into a Bundle and broadcasts TYPE_H5APP_POSITION_CHANGE through notifyMessageForAll. The ArrayList type is there only because Bundle.putStringArrayList insists on an ArrayList. It leaks that detail into the public signature. Code that works with List, probably including the new array2List helper, which is declared to return List, then can't call the method directly.

I'll widen the parameter to List<String> and copy it into a new ArrayList right before putting it in the Bundle. That needs a java.util.List import. I'm not casting, because a cast would fail at runtime for other List implementations. The copy also keeps the Bundle separate from a list the caller might modify later. A null keyList would now throw in the ArrayList constructor, where before it was simply stored as null. Callers still need a look to see whether any of them pass null. A test should check that receivers get the same keys, in the same order, under "keyList".